The hospital search fragment has two problems. First, every search screen reuses one static fragment object, so a reopened screen can carry stale state or reuse an already-destroyed fragment. Second, a failed search does nothing: the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. Each screen should get its own fragment, and a failure should stop the spinner and show the error.

Right now `instance` is created once, eagerly, in the static field, and both `getInstance` overloads hand back that same object. `getInstance(String)` only updates `titleStr`. So any host that asks for a new screen gets a fragment that may already have been added and destroyed. I'll make `getInstance(String)` build a fresh fragment each time and leave `getInstance()` returning the current one. `onDestroy` then clears the static reference, but only when it still points at `this`. Otherwise a late destroy of an old fragment would null out the newer one. A caller of `getInstance()` can now get null once the screen is gone. Those call sites still need a look.

A reply can also arrive after the views are unbound. Unbind sets them to null, so both `onSearchSuccess` and `onSearchFailed` should return early when `xrv_yy` is null rather than crash. In `onSearchFailed`, if `pageIndex > 1` the failed request was a load-more. In that case I step `pageIndex` back so the next attempt asks for the same page, and call `loadMoreComplete`. Otherwise I call `refreshComplete`. Then I show `err` through `makeText`. Tests should check that `getInstance(String)` gives distinct objects, that destroying a stale fragment leaves `instance` alone, that a failed page-2 load restores `pageIndex` to 1, and that a reply after unbind is ignored.